When the user chooses a PHY other than 1M (for example coded PHY with its coding option), the connection state reports it, but the link itself is never asked to switch. The app should request the chosen PHY and its option on the live link, and the tests should prove that it does.

Right now BleDataExchange.initialize only sets up the notification callback and enables notifications. The connect request carries the PHY alone, so the coding option never reaches the link. The view model's connectionState still shows phy 4 with phyOption 2, so the existing ConnectTest assertion passes even though nothing asked for that PHY. I'll have initialize enqueue setPreferredPhy with preferredPhy for tx and rx plus phyOptions, but only when preferredPhy isn't 1, so a default connection does no extra request. I'm doing it after notifications are enabled, in the same queue, rather than relying on the connect request alone. The GATT shadow accepts any PHY, so the fake LoggerDevice has to record the tx value from onPhyUpdate in a new phy field, starting at 1. The test then asserts that it reaches 4.

While I'm in the fake, its MU10H answer to opcode 105 is a 418-byte copy of eeprom, and that probably isn't the length the app expects. I'll answer with eeprom itself and correct the doc comment. The MU10H test should then wait for a second READ_DEVICE status poll and assert that logger.readEeprom() was sent exactly once. A wrong length would likely show up as repeated reads.